The test fixture ties two things to one `pinStation` switch: pinning an onboarding station and binding the controller to the real session service. Tests that need only one of them can't ask for it alone. Both choices should be available separately, and existing callers should keep their behaviour.

Today `AppFixture(pinStation: Boolean = true)` uses `pinStation` for two jobs. It decides whether a station is pinned first, as after onboarding. It also decides whether `playerService` builds the real `AudioPlayerService` through Robolectric, because `playerService` is null when `!pinStation`. Content-only tests such as `PageFlowProviderTest` pass `pinStation = false` just to skip the session service. The name reads as if they care about the pinned station.

I plan to add a `session` parameter that gates the service binding, and to keep `pinStation` with a default of `session`. With that default, every old combination stays reachable and the no-argument call behaves as before. I'll switch each `pinStation = false` caller to `session = false`; the resulting behaviour is unchanged. While touching these test files, I'll also move the `stubs.AppFixture` import into sorted order and remove a stray blank line. Other test classes keep their own copies of a main-looper `await` helper, and those can move to a shared `stubs.await`. It is probably worth a check that nothing still passes `pinStation` expecting it to control the service.